Tests for the free-crop screen need to trace a shape round known pixels of the photo. Today the touch helpers only take view coordinates, and where a bitmap pixel lands on the view depends on how the ImageView scales and places the image. Tests should be able to name points on the bitmap instead.

The Touch test helper sends synthetic MotionEvents to a view. Its stroke sends a down, moves through the coordinate pairs in xy, and an up at the last pair, all in view coordinates. FreeCropActivity maps each touch back through the inverse of the ImageView's image matrix, so a test that asserts which photo quadrants survive the crop must aim at photo pixels. Hard-coding view coordinates would depend on the layout's scale type and the view size under Robolectric, which would make the test fragile.

I'll add a helper that takes bitmap coordinates and maps them forward through getImageMatrix(), returning view points that stroke can take directly. I clone the input so the caller's array isn't changed in place, since mapPoints overwrites it. This relies on the image matrix already being set. That probably holds only after setup() has laid out the activity, so the test should call the helper after setup. The new triangle test is the real check: a stroke through 10,10, 90,10, 10,90 in photo pixels should give a crop of about 80 by 80 that keeps the red, green and blue corners and leaves the far corner transparent.